The home screen fragment is hard to read because of its names. The measurement poll delay and timeout are named like message constants, not like the millisecond delays they are. The calibration value list is called "list1". The status helper names its view after heart rate even though blood pressure and sleep readings use it too. Throwaway names like "mn", "s8", "n1" and "n2" are everywhere. Other screens are getting the same cleanup. I want names that say what each thing holds, with no change at all in how the screen behaves.

Today the fragment keeps two mutable int fields, MSG_SEND_MEASURE_INTERVAL at 2000 and MSG_SEND_STOP_MEASURE at 300000. The upper-case, MSG_-prefixed names look like handler message codes. In fact they are the delays given to sendEmptyMessageDelayed: the poll for message 6 after each command-result reply, and the timeout for message 7 that startMeasure schedules. Anyone reading the handler next to the numeric what-codes can easily mix the two up. I want names that say "poll interval" and "timeout" and carry the unit in milliseconds. I leave the fields' modifiers as they are, so this stays a pure rename with no other edit.

The shared picker list, list1, holds the strings "30" through "169", and both calibration pickers index into it. I'm renaming it to describe pressure values. The comments that mention list1 have to follow, in particular the OnSelect note with the example of indices 5 and 60 giving "35" and "90". Inside onValuesPicked, n1 and n2 become low and high. That matches how the popup is built: the first list carries the txt_low_pressure label and the second carries txt_high_pressure. The calibration method's parameters get the same names, so the order passed to CalibrationRequest reads as low first, then high. The argument order itself stays exactly as it is.

setStatus is the least honest name. Its view parameter is called tvHeartNum and its text parameter is called type, yet it colours and fills the blood, sleep and heart readings alike, and the text is the reading. The parameter also appears to shadow a field with the same name, because the reset code calls setStatus(tvHeartNum, ...). That makes the body confusing to read. Calling them valueView and value removes the shadowing. The colour mapping stays the same: "1" and "2" get their own colours, "3" and anything else get the red, and null keeps the previous colour.

The rest is mechanical. Every request helper (userinfo, getElectric, sendcommand, getcommandresult, userlist, lastinfo, calibration, isClick) names its ClientInterface "mn". I'll call it client, the same as the other activities being cleaned up. In the handler's calibration branch, s8 becomes calibrationResponse. In the reset method, three setText calls prepend "" to a getString result. That concatenation adds nothing, since getString already returns a String, so I drop it and the displayed text stays identical. The what-codes, the Chinese log labels and the request arguments all stay untouched.

I still need to search the whole file for other uses of list1 and the two old field names outside the hunks I'm editing. The compiler will flag any I miss, but a comment that mentions them would slip through silently, so a text search is worth doing. I'll do the same for the other screens that share the "mn" pattern. Keeping the naming consistent across them is the point of the cleanup.

Since nothing should change at runtime, any test should pin down the behaviour the names describe. Starting a measurement should schedule message 7 after 300000 ms. Each failed result reply, and each successful one that does not stop the measurement, should schedule message 6 after 2000 ms unless IsStop is set. Picking indices 5 and 60 should show "35~90mmHg" and send "35" and "90" as low and high. setStatus should apply the same colour for each status code and always replace the text.